The lenient collection adapter calls its Gson helpers, readers and writers through short, unclear method names (for example `a`, `t`, `p`, `u`, `g`, `l`, `j`, `n`, `i`). These do not match the public Gson API the project builds against, so the class probably does not compile or link. It should call the real Gson methods, with the same tolerant behaviour as today. JSON null, objects, numbers, strings, names and booleans where a list is expected become an empty collection. Arrays are read element by element. A null collection is written as JSON null.

Today the factory gets the element type through `$Gson$Types.a(type, rawType)` and an adapter through `TypeToken.a(elementType)`. The reader and writer use single-letter calls throughout. The intent is clear from context, even though the names are not. Each branch checks `in.peek()` against a token and then consumes that token. Each call maps to one Gson method. `t` after NULL is `nextNull`. `u` after STRING is `nextString`. `s` after NAME is `nextName`. `o` after BOOLEAN is `nextBoolean`. `g`, `l` and `j` around the element loop are `beginArray`, `hasNext` and `endArray`. On the writer, `n`, `g` and `i` are `nullValue`, `beginArray` and `endArray`. The two static helpers are `getCollectionElementType` and `TypeToken.get`.

For the NUMBER branch I use `nextDouble`. The value is thrown away and only needs to be consumed. `nextDouble` accepts both integer and fractional literals. `nextLong` or `nextInt` would throw on fractions or large values. `nextString` would also work, but `nextDouble` matches the token kind. I don't want a shim class that re-exposes the short names. That would keep unreadable calls alive and hide mismatches with the library. The object branch still goes through `GsonTools.readObject`, and I keep it as it is.

Other adapters in the project probably use the same short names and still need a look. The ad-id registry edits going in alongside this are unrelated. Tests should check five things. JSON null gives an empty collection. Each of a number (integer and fractional), a string, a boolean and an object gives an empty collection. After that, the reader sits past the token, so the next field of the enclosing object still parses. An array of typed elements keeps its order. Writing null gives `null`, and writing a list gives a JSON array.